The Robolectric-based app launcher starts each activity with a full setup but never moves the activity underneath through its lifecycle. When a new screen opens, the previous one is never paused, and when the top screen finishes, the one revealed beneath it is never resumed. Apps whose screens refresh state in onResume, or release it in onPause, therefore behave differently than on a device. The launcher should drive these pause and resume transitions the way a real activity stack does.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `stack`. Because the `ActivityController` is thrown away, there is nothing left to call `pause()` or `resume()` on later. The drive loop then does `stack.removeIf(Activity::isFinishing)`, so a finished activity just disappears and the one beneath stays in whatever state it had. In practice that is still resumed, since nothing ever paused it, and so its onResume never runs again when it becomes visible.

I'll keep a `controllers` list parallel to `stack`, indexed the same way. Before building a new activity I pause the current top, but only if it isn't already finishing. That way an activity that called finish() and started another one isn't paused by me. Pruning has to remove from both lists at the same index, so I'll walk backwards by index instead of using `removeIf`. After pruning, if anything finished and the stack is non-empty, I resume the new top's controller. One case deserves a look: an activity that finishes while it sits below the top. The new top is then already resumed, and calling resume on it again may be redundant. A test should open A, then B from A, and check that A's onPause ran. It should then finish B and check that A's onResume ran again, and that `stack` and `controllers` stay the same length throughout.